Two background loads in this dialog still override `doWork()`, which the other dialogs have dropped in favour of `run(Object arg)`. They also build their own `WrapperConfigFile` from the library name. The configuration should come from the wrapper folder for that library, the same way every other dialog now obtains it.

Today both anonymous `CommandThread` subclasses in this dialog override `boolean doWork()`. Inside, each creates a fresh `WrapperConfigFile(getLibName())` and stores it in the dialog's `wrapperConfig` field. The other dialogs are moving to `public Object run(Object arg)`, and they ask the folder via `getWrapperConfigFile(...)`. So this file is probably out of step with the current `CommandThread` contract. Building the file directly also bypasses whatever the folder does when it hands out configs.

I will switch both overrides to `run(Object arg)`. I will load through `folder.getWrapperConfigFile(library)`, using the `folder` and `library` already passed to the thread constructor. The existing try/catch stays around the load. The comment above the first load still names `doWork` and needs updating. I also need to check what each `run` now returns, so the listener's success and failure paths fire correctly. A test should confirm that `wrapperConfig` is set once the success callback runs. It should also check what happens when the folder's load throws.